Searching works can crash or show wrong rows while the user types. The background search task empties and refills the same result list and group maps that the list adapter is showing, so the adapter can read them half-cleared or half-filled while the list scrolls or redraws. Groups from an earlier keyword can also show up for a short time. Search results should be built entirely in the background and only reach the adapter once they are complete, on the UI thread. The list should always show a consistent result for a single keyword.

Right now `SearchWorkListTask.doInBackground` reuses the activity's `searchworklist`: it clears it, or creates it if it is null, and then adds rows to it. The comment says this is so the adapter keeps the same instance. When the search type is 0 or 2, it also clears `multi_works_map` and `multi_sending_works_map` and refills them while it sorts through `allworklist`. All of that runs on a worker thread while the adapter may be reading those same objects on the UI thread. That is the cause of the inconsistent or crashing list. `onPostExecute` already runs on the UI thread and calls `searchpersion_done()`, so it is the natural place to hand results over.

Locking around the shared collections would still leave the adapter seeing partial states between notifications, so I won't do that. Instead, `doInBackground` builds everything into new local objects: a fresh list, and group maps that start as null. I give the locals the same names as the fields, so the rest of the long method body fills them without edits. The task stores them in its own fields at the end, and `onPostExecute` assigns them to the activity fields before calling `searchpersion_done()`. I need to confirm that the maps really get created further down in the method where groups are found. Otherwise every run would leave them null.

Edge cases follow from this. When the search type is neither 0 nor 2, or when no multi-executor groups exist, the activity's maps now become null instead of empty. Any code that reads them needs a null check, and I still need to look at those readers. Because the list instance now changes, `searchpersion_done()` probably has to give the new list to the adapter, not just notify it. A test should run several keywords in quick succession while the list scrolls. It should check that there are no crashes, that no groups are left over from a previous keyword, and that the rows are sorted newest first.